When the university choose-list fragment is recreated, for example after a configuration change or process death, it rebuilds its state from the shared data for its id. It does not restore its own copy, so any change made since (such as toggling recommend mode) is lost, or is replaced by a newer instance's data. The fragment should come back with the state it had. A recommend setting applied before the views initialise must also survive initialisation.

Today initViews always calls copyData into this.data from Data.getInstance(getArguments().getInt("id")). The fragment keeps a private deep copy because a later newInstance with the same id can overwrite the shared Data, and setRecommend changes only the private copy. That copy is never saved, though. After recreation the fragment reads the shared entry again, which may now hold another instance's values, and a recommend toggle made earlier is gone. There is a second problem: if setRecommend runs before initViews, the copyData call there overwrites data.recommend.

I'll save data in onSaveInstanceState as a Serializable, which Data presumably already implements; that needs checking. In initViews I'll prefer the saved object when it is really a Data, and fall back to the shared instance otherwise. To protect an early setRecommend, I'll remember data.recommend before the copy and put it back afterwards, but only if a flag that setRecommend sets says it was called explicitly. Without that flag the default field value would clobber the stored one. I'm not saving the flag itself, because the saved Data already carries recommend. Tests should cover three things: recreating with a bundle restores the saved data even after the shared entry changes, setRecommend before initViews keeps its value, and a fresh start with no bundle still reads the shared data.